The onboarding greeting view model types its request queue with an unclear single-letter type, `g`, and fetches the stored user through a `now` accessor. The other onboarding screens are moving to Volley's `RequestQueue` and one shared user live-data accessor. The greeting screen should match them, so the screens read consistently and keep compiling together.

Today `UserOnboardingGreetingViewModel` imports `b5.g` and takes `requestQueue: g`, which it hands to `UserUpdateViewModel`. It also gets `_user` from `LiveStorageRegistry.userStorage.now(application)`. The related onboarding view models for name, phone, emergency and date of birth take the same constructor parameter and are switching to `com.android.volley.RequestQueue`. They are also standardising on `LiveStorageRegistry.userStorage.getUserLiveData(application)` to replace a mix of accessors. If this class keeps `g` while the base class and its factory move to `RequestQueue`, it probably stops compiling or stops lining up with the others.

I'll swap the import and parameter type, and point `_user` at `getUserLiveData`. That way every onboarding screen reads the user from the same live source. The title logic stays as it is: the stored user's first name, or empty when there is no user or no first name. A test should check that the title shows the first name when a user is stored, and is empty when the user or the first name is missing. `nextButtonEnabled` should stay true from the start. I still need to check the view-model factory that builds this class with a `RequestQueue`.